The customer registration screen still reaches the remittance web service over plain http, both when saving a registration and when loading the state list. Every web-service call across the app should use the https endpoint so that registration keeps working against the service.

Right now this activity creates an HttpTransportSE with the http address of appservice.asmx in two places, with a 60000 ms timeout. One call is for SaveCustomerRegistration and the other is for GetAllStateList. The other screens that talk to the same backends are moving to https in this same pass, so this activity has to move with them or it becomes the one screen left on the old scheme. The fix is to change the scheme in both transport URLs and leave the timeout as it is.

The SOAP action strings passed to call() also start with "http://", but they are not the transport address. They identify the operation and probably have to match the service's namespace exactly, so I leave them alone. Changing them would likely break dispatch on the server.

Since the URL is copied into each task, I need to catch both occurrences here. It is also worth checking whether any other transport in this class or project still points at http. A check should confirm two things: both requests go to the https endpoint, and the SOAPAction header is unchanged.